The messaging service is written against the project's own notification, message, channel and threading helpers instead of the Firebase messaging and AndroidX notification APIs, so it cannot be exercised the way the SDK actually delivers messages. There is also a real gap: a message without an image can be dropped on Android 8 and later, because its notification channel may never have been created. Incoming messages should post the title and body on one high‑importance channel, with the image as a big picture when one loads, whichever path runs first.

Today `onMessageReceived` reads the raw `bundle` off the message. If the message carries notification keys but no parsed notification, it builds a `RemoteNotification` by hand. It walks every `gcm.n.*` key, but most of those reads are discarded: the localization args are turned into string arrays that nobody uses, the link is parsed and thrown away, and so on. In the end only title, body and image URL matter. Posting goes through a home-grown `NotificationBuilder` and `NotificationSender`, the image path through `ImageLoadThread`, and channel creation through `NotificationChannels.prepare()` and `createChannel()`.

The functional bug sits in `showNotification`. The comment there admits it relies on `showNotificationWithImage` to create the channel. On API 26 and above, a plain message that arrives before any image message posts on a channel that does not exist, and the system drops it. The fix is for both paths to create the channel before posting. I'll put its definition in one private helper so the id, name and high importance can't drift between the two paths. Creating a channel that already exists just updates it, so calling it on every post is harmless.

For parsing, I'll use `RemoteMessage.getNotification()` from Firebase rather than keep the hand-rolled reader. The SDK already parses the same keys, and the discarded reads only add noise. One detail: `getImageUrl()` returns a `Uri`, not a string. `Objects.toString(..., null)` keeps the existing normalization logic, which starts from a nullable string. Title and body come from `getTitle()` and `getBody()`. The sender log uses `getFrom()` instead of digging into the bundle.

Posting moves to `NotificationCompat.Builder` and `NotificationManagerCompat.notify`. Priority becomes `PRIORITY_HIGH` instead of the bare 1, which is the same value, now matching the channel importance. Both paths post under a single id of 0, so a newer notification replaces an older one. I'm keeping that behaviour deliberately rather than introducing per-message ids. For the big picture, `BigPictureStyle.bigPicture(largeIcon)` accepts a null bitmap. That keeps the documented behaviour: the style is still set, just without a picture. The `IconCompat` computed just above then goes unused, so it is worth tidying later. Permission checking switches to the AndroidX `PermissionChecker`. On 33 and above a denied permission still drops the message silently.

Elsewhere, the image thread becomes a plain `Thread` running `imageLoader::invoke`. For that to compile, `NotificationImageLoader` has to extend Kotlin's `Lambda` and implement `kotlin.jvm.functions.Function0`, returning `Unit.INSTANCE`. Its fallback already calls `service.showNotification` when the image can't be used, and with this change that fallback also gets a channel. I should check that nothing else still imports the removed helper packages.

A Robolectric test should build real `RemoteMessage`s from a bundle with `gcm.n.*` keys. For a plain message with the permission granted, it should pin down that exactly one notification is posted, with title "Hi", text "There", channel id `YOUR_CHANNEL_ID` and no `EXTRA_PICTURE`, and that the channel exists afterwards, which is the regression. For an image message pointing at a local PNG, it should wait for the loader thread and check that a big-picture notification appears. When the image is unreachable, it should still get a plain notification through the fallback. A data-only message should post nothing.